The hit-test helper isPointInRect in DiyElementHit takes parameters named f, f2, j, j2 and f3. Those names say nothing about what each argument is. The doc comment and the inline comments refer to the same opaque names, so a caller has to read the body to learn which float is the width and which long is the point. The parameters should have descriptive names, and the comments should use them. This is a readability fix only: hit-testing must behave exactly as it does now.

Today isPointInRect unpacks the top-left corner and the point from two longs. Each long holds x as float bits in the high 32 bits and y in the low 32 bits. The method takes the rectangle's center from the corner plus half of f and f2. It grows the half-extents by f3 and then checks the point against the scaled bounds. The left and top edges count as inside; the right and bottom edges do not. Working that out means mapping f to width, f2 to height, j to the top-left corner, j2 to the point and f3 to the scale. The comments repeat the meaningless letters, so they don't help either.

I'm renaming the parameters to width, height, topLeft, point and scale, and updating the Javadoc and inline comments to match. I'm not adding a small rect or point value type, even though the packed-long form suggests one. That would change the signature and every caller, and this task is only about naming. Because Java parameter names are not part of call sites, callers don't need to change. The arithmetic stays exactly as it is: same operand order in the products, same shifts and masks, and the same strict and inclusive comparisons. That avoids any subtle change in float results.

A test should pin down the worked example in the doc. That is a 100x50 rectangle at (10, 20) with scale 2: it accepts x = -40 and rejects x = 160, and accepts y = -5 and rejects y = 95. It should also check that with scale 1 the top-left corner is inside and the far corner is not.